Several Robolectric test classes for the master app, at least the theme screens tests and the profile tests, each carry their own private copy of the same helper. It opens a screen by route through the app's navigator, takes the intent that was started and launches the matching activity. Keeping the copies in step is a chore, and each one can drift. The wanted outcome is one shared way, in the common test host, to open a screen by its route. The test classes should use it, so route-driven screen tests all behave the same and fail the same way.

Right now ThemeScreensTest and ProfileTest each have a private static open(String route). It asserts that Navigator.openMaster on the Robolectric application returns true. It then pulls the next started activity from the application's shadow, resolves the component class name with Class.forName and asSubclass(Activity.class), and passes it to ProgramHost.start. A ClassNotFoundException becomes an IllegalStateException. ProgramHost already has near-identical logic at the end of another method, which throws "no activity was started" when no intent exists. That logic uses an unchecked cast plus @SuppressWarnings rather than asSubclass. So the same intent-to-activity step exists in three places.

I'll add a public static open(String route) to ProgramHost and pull the intent-to-activity step into a private start(Intent). Both the existing method and open will call start(Intent), which uses asSubclass, so the unchecked cast goes away. When openMaster returns false, open throws an AssertionError naming the route. That is clearer than the bare assertTrue, and ProgramHost then needs no JUnit assert import. This needs a Navigator import in ProgramHost. In the two test classes I can drop the private helpers and switch every call to ProgramHost.open. The theme test no longer needs its Navigator and Shadows imports, and the profile test no longer needs Navigator. I'll leave any other imports whose use I haven't confirmed, such as Activity, Intent or assertTrue, for a separate check. Other test classes may hold the same helper, and that is worth a search.

One edge case is that open passes getNextStartedActivity straight to start(Intent) without the null check the other path has. If openMaster reports success but starts nothing, this fails with a NullPointerException, not a clear message. I may want to route it through the same guard. The existing tests for theme detail, my themes, profile and read history already exercise the shared path, so they show whether the behaviour is unchanged.